When a job-offer notification is tapped and the server's list also contains offers that have already ended, the dashboard opens the detail for the notified shift with the wrong row position. Accepting from that detail then removes the wrong entry, or no entry, from the offers list. The notified offer should open with the position of the row the user actually sees, and accepting it should remove exactly that row.

In JobOfferFragment, once offers are loaded and the adapter is notified, the code looks for shiftIdFromNotification by walking over `result`, the raw server response, and passes that loop index to openJobDetail. The adapter is backed by `shiftList`, though, and probably only ended offers are filtered out of it. When an ended offer comes before the notified one in the response, the index from `result` points one or more places too far in the list on screen. The position travels to JobDetailActivity as the "position" extra and returns with the result, so the later row removal uses it too. The smallest fix is to walk `shiftList` instead. Mapping the raw index onto the filtered list afterwards would just repeat work the list already holds.

The test should cover exactly this case. The server's newest offer, o3, has ended, so the notified s4 is the first visible row. The test checks that the started intent has position 0. It then builds JobDetailActivity from that intent, clicks accept, and waits for it to finish. It stops the server so the reload that follows fails and cannot hide the outcome, feeds the result back to the host, and checks that one row is left, showing "Gala Server". The server fixture probably needs an ended o3 and a visible s4 alongside that row, and that still needs a look.